The Widget class uses misleading field names. The chip stack amount is called textSpacing, a card's face-up flag is isSelectable, the hand child count is mc, and so on. Code that handles money and cards is hard to read and easy to get wrong. Rename these fields to names that say what they hold, with no change in behaviour.

Widget is a catch-all object. Its comments say textSpacing is the amount for a chip stack, the gap between glyphs for a font, and the tallest page height for a text box. Its most common use is the chip count, yet withdraw, splitChips and the no-argument constructor all read and write it as "textSpacing". The same goes for isSelectable on cards, mc for a hand's child count, and kicker. I am renaming them to amount, isFaceUp, size and secondaryRank, plus forceRedraw to titleOverflow. Moving the data into separate classes per role would be cleaner, but it is far riskier than a rename. In withdraw the parameter is also called amount, so it needs another name; requested works. That keeps the clamp-to-zero logic the same.

Every use has to follow, including the tests. RecordsTest builds its saved-game snapshot from pot and seat buffer amounts. JobsTest looks the field up by its string name through reflection, which the compiler will not catch, so those strings need checking by hand. Existing test values should pass unchanged.